Several methods in the app declare local variables with the "m" prefix that the project uses for member fields. In submitExamRecord the request object is a local named like a field, and nearby it sits next to real fields such as mDisposable and mDataBean. Readers can easily mistake locals for fields or think a field is being shadowed. Locals should get plain names so the code is easier to read, with no change in behaviour.

In submitExamRecord the SubmitPracticeResultRequestEntity is built into a local called mRequestEntity. It is filled from getArguments() when present: belongType, dataId, and userExamPosition set to the stored position plus one. It is then given the single-item recordSubAddDTOList and passed to RxHttpConfig.post, whose result is stored in the real field mDisposable. Having mRequestEntity and mDisposable side by side makes it look as if both are fields, and anyone checking whether the request is kept between calls has to scroll up to find out. I am renaming the local to requestEntity and updating every use within the method: the three argument assignments, the list assignment and the post call.

The simplest fix is a plain rename. Turning the request into a real field would keep state for no reason, since each submit builds a new entity. The same kind of cleanup applies in LearningRecordFragment (polyvLoginUtil), RandomExamResultActivity, where the local list really does shadow the field mList, and ErrorProneDetailActivity, where the local adapter hides mAdapter. In those two files the comments that talk about shadowing or hiding also need rewording. Behaviour must stay the same: the +1 offset, the defaults when there are no arguments, and the rule that only the latest disposable can be cancelled. A test would check that the posted entity carries position+1 and the argument values, the same as before.